The company search screen's background loader doesn't page through results the way the other list screens do. It reuses keyword and filter state instead of asking for a numbered page. It also never returns after loading, because it sits in a message loop. Scrolling should fetch successive pages, and the worker should finish cleanly.

Today the load task runs Looper.prepare and prepares the session, then pushes searchKeyword and searchFilter into searchRepo. It builds entries, reads the keyword back, calls startSearch with the mode, and then blocks in Looper.loop. Because of that loop the worker thread probably never ends. Nothing in the task tracks which page to load. I want it to match the retailer and view-data loaders. It should tell pageUtil which page to read with setPageIndex(currentPage), and fill items from SearchOtherCompanyBasicActivity.loadCompanyItems. Then it advances currentPage to pageUtil.nextPageIndex() and posts the result through sendMessage(activity, mode).

setPageIndex is one-based, and startRow becomes (pageIndex - 1) * pageSize. So currentPage on the activity has to start at 1, not 0, or the first query gets a negative offset. Any reset of the paging probably also needs to set it back to 1. I still need to check that loadCompanyItems and sendMessage exist on the activity with those signatures. I also need to confirm that the keyword and filter now reach the query some other way. A test should check that loading twice asks for page 1 and then page 2. It should also check that mode 1 versus 0 is passed through to sendMessage, and that the run returns.